The power consumption chart screen no longer fits the shared code around it. The number formatting helpers, the view model, and the chart wrapper have all been reworked. This fragment still uses the old entry points for loading data, receiving bar selections, and learning whether the chart is empty. It should work with the current components and behave as before: choosing a day loads its data, tapping a bar fills in the used and sold values and times, and the footer and value styling follow whether the chart has data. The PWD board detail screen now extends this fragment, so it needs this too.

Right now the fragment resets the selected value and time labels to "--" and then calls viewModel.loadData(timestamp). It attaches the selection handler as onSelectChanged on the chart wrapper. It drives the footer from a viewModel.footerVisible LiveData. It also imports toDisplayString and value2 from an ext package. Those entry points have moved in the shared code. The view model now takes the timestamp through setDeviceId, the same call the PWD board subclass already makes with its date. Selections now come from the wrapper's chartView through twoWaySelectionCallback, with the same used and sold pair. The empty-data signal is now a callback on PowerConsumptionChartWrapper itself rather than a LiveData on the view model. The formatter now lives in numberformat, and value2 looks unused, so I drop that import.

I keep the handler bodies as they are. The selection handler still writes consumedData and soldData into the activity-scoped view model, so other fragments still see the shared selection. The empty-data handler still shows the footer background, text and icon when the flag is false, and applies the value styles. I attach that handler through getCachedView on R.id.barChartWrapper. Since it is a plain callback and not lifecycle-aware, I should check that the cached view is recreated with the view, so a stale fragment is not held.

Once loading is triggered by a setter, results come back through viewModel.resultLiveData. I observe it with viewLifecycleOwner, using MultiCaseObserver(this, 0), next to the existing observeDeviceExist listener. The subclass depends on this fragment's navArgs, getCachedView and value-style hook, so that still needs a check. A test should confirm four things: a date change triggers one load, a bar tap updates both labels and the shared view model, a null side shows "--", and empty data flips the footer.